The date-formatting and status-bar helpers that the result screens use are being reworked. The date helpers are to be called through `DateUtils` with the date passed as an argument, not as extension calls on the date. The two-argument status-bar colour call is going away. This job-demand result fragment, like the disability, criminal record, MUFACE and scholarship result screens, still uses the old forms. It needs to move to the new ones so the project builds. What the user sees must not change: the same "last update" line, the same registration and situation dates, and the same grey status bar.

Right now the fragment imports `toDate` and `toLargeDateAndTime` as members of `DateUtils` and calls them on the date value, for example `it.toLargeDateAndTime(context)` in `setHeaderDate` and `it.toDate()` for the situation, search and signup dates. On resume it calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity. Both forms depend on the helper API that is being reshaped. The other result fragments make the same kinds of calls, so this is a mechanical migration across every screen, not a fix to this one alone.

For the dates, I import `DateUtils` itself and call `DateUtils.toDate(it)` and `DateUtils.toLargeDateAndTime(it, context)`. I keep each call inside the existing `?.let` blocks. A null `dataDate`, `beginningSituationDate`, `searchDate` or `signedupDate` then still skips formatting, exactly as it does now. I could rewrite these as direct calls without `let`, but keeping the shape means null handling cannot drift. That matters because the signup and search strings interpolate the nullable result directly into a template. `context` is still passed as it is, possibly null, so the formatter's handling of a null context needs to stay whatever it is today. That is worth a check in `DateUtils`.

For the status bar I switch to the activity extension `statusBarColorRes(R.color.static_bright_gray)`. The old call passed `false` as a second argument, and I am not fully sure what that flag controlled. It was probably light or dark status-bar icons. I still need to confirm that the new helper's behaviour matches `false`. If it does not, the icons over the grey bar could change contrast. The `mainFragment.showNavigationBar(false)` call next to it stays as it is.

Beyond this file, the same import and call-site swap applies to the disability, criminal record, MUFACE and scholarship fragments, and to any other caller of the old extensions. The MUFACE screen formats `Calendar.getInstance().time`, so that one becomes a plain argument too. Once no caller remains, the unused `changeStatusBarColor` import here should go, so lint stays clean. Whether the old helper definitions are deleted depends on whether anything else still uses them, which I should search for.

For tests, I want the formatted output pinned down. The "last update" header string should read the same for a known date. The signup and "registered as job seeker" lines should keep their current text, including what they show when the date is null. A check that the status bar gets `static_bright_gray` on resume would catch a mismatch in the dropped flag's behaviour.